Publishing a forum post with a gallery photo needs firmer guarantees. Pressing publish with an empty title should be refused with the toast "请填写标题", and the editor should stay open so the user can add a title and try again. Once the post goes out, it should carry exactly the one photo the user picked, not duplicates. Its row at the top of the forum tab should also show who wrote it. Without this, untitled posts, doubled attachments or anonymous-looking rows can reach users unnoticed.

Today `publishWithGalleryPhotoPutsPostOnTopOfTab` fills in the title before anything else, so the editor's handling of a missing title is never exercised. After publishing it checks only that the top `ForumInfo` has the right title and that `affix.get(0).path` serves the saved image. It does not check how many attachments there are or what the list row displays. A blank-title post, an extra attachment, or a row with no author name would all pass.

I want the test to leave the title empty at first, press `txt_publish`, and expect `ShadowToast.getTextOfLatestToast()` to read "请填写标题". Then it sets the title and presses publish again, waiting for the editor to finish. This pins down the retry path. The first press must not finish the editor, and it probably must not leave a half-finished upload behind. That is why I also assert `top.affix.size()` is 1: a rejected first attempt that still queued the picked image would show up there as a second attachment. The grid count of 2 after picking presumably means one photo plus the add tile, so one attachment is the right expectation.

For the author, I capture the value `signUp()` returns and check that `Robo.texts(list.getChildAt(0))` contains it. The other tests call `signUp()` without using its result, so I still need to check that it returns the user's display name, or change it so it does. If the editor or the forum row adapter doesn't yet validate the title or bind the author's name, those need fixing alongside the test.